The date comparison in the destination list screen converts timestamps with a helper named like a setter, which hides what it really returns. The helper should be named for what it returns, and the preference loading tidied, so the code is easier to read with no change in behaviour.

Today the screen reads the "DestList" preference and, when it is not empty, parses it with gson into a temporary variable before storing it in mData.DestItem. The temporary adds nothing, so I assign the parsed object straight away. The time check formats the current date as "yyyyMMddHHmm" and reads the stored "ODate" string. Both go through Util.setRealTime to become ints. When nothing is stored, oldData stays 0. The name setRealTime reads like a mutator, but here it is used as a pure conversion that probably reduces the 12-digit stamp to a day-level key. So I call a helper named for what it returns and leave the comparison logic alone.

The renamed helper must return exactly what setRealTime returned for the same input, or the elapsed-time check will change. Any other callers of setRealTime need a look so they switch too. This fits the wider cleanup that replaces bare request codes with named constants. A test should pin down that both conversions give the same values as before, and that an empty "ODate" still leaves oldData at 0.